The result screen shows up to three stars for how well a stage went. In the code, though, the star sprites, the star count and the method that works out the count are all called "reels", as if they were slot-machine reels. Anyone reading the result-screen code has to work out that "reel" means an earned star. That slows down maintenance and makes it easy to confuse these with the star-mark sprites nearby. The names and comments should say plainly that these are result stars. Gameplay and display must stay exactly the same.

The present code keeps three sprites in `reelSprites` and an int `reelState` in `MainCanvas`, with an abstract `updateReels()` that `GameScreen` implements. In `createSprites`, every entry of `reelSprites` is built from `starImage`, so they are star pictures. `updateReels` sets `reelState` to 0, 1, 2 or 3 from which `starMarkSprites` are visible. The paint path in `MainCanvas` then calls `updateReels()`, paints the three sprites and switches their visibility by `reelState`. `resetGame` zeroes `reelState`, and a layout routine places the three sprites one star height apart, starting one star height right of a third of the screen width.

Nothing here behaves like a reel. The value is a star count and the sprites are star images on the result screen, so "reel" is a name that simply fails to describe what the code does. I want `resultStarSprites`, `resultStars` and `updateResultStars()`. They say what the things are and still stand apart from `starMarkSprites`, which hold separate star-mark images.

The change is a pure rename. I am leaving the branch logic in `updateResultStars` alone, along with the visibility table in the paint code and the sprite positions. The layout guard tests `resultStarSprites[0]` together with `starMarkSprites[1]` and `[2]`, and its comment explains why that works because all of them are created together. I will rename only the reel reference there and the word "reel" in that comment and the next one. Mixing a logic change into a rename would make the rename harder to check. The inline "left/middle/right reel" comments next to the paint calls in `MainCanvas` can stay for now, but I should probably tidy them in a follow-up.

Because the method is abstract in `MainCanvas`, the declaration and the `GameScreen` override must be renamed together, or the class stops compiling. The same goes for the field uses in `resetGame`, the layout method, `createSprites`, `updateResultStars` itself and the paint code in `MainCanvas`. I will update the Javadoc on `createSprites` so it lists locks, star marks and result stars, and the comment in the paint code so it talks about stars. A project-wide search for "reel" afterwards should only turn up the comments I am deliberately leaving. Any other subclass of `MainCanvas` would also need its override renamed. That still needs a look.

The edge cases stay exactly as they were, since no condition changes. When every star mark is hidden the count is 0. When only index 2 is visible it is 1, with indices 1 and 2 it is 2, and with all three it is 3. Any other combination leaves the previous value as it was. At count 1 the middle sprite shows, and at count 2 the middle and right sprites show. Visibility is still set after painting, so a change appears on the next redraw.

A test should fix this mapping and the resulting visibility of the three result-star sprites under the new names. It should also check that `resetGame` brings the count back to 0 and that the layout still puts the sprites at the same positions. A clean compile is the main check that no reference was missed.